The habit grid cells in HabitViewHolder still take their screen-width and dp helpers from app.util.ScreenUtils. The other views that size themselves against the screen now use a different display helper. Move this view holder onto that helper so every view measures the screen from one place. The three-column cell width must not change.

HabitViewHolder sets the item root's layout width to the screen width minus 51dp, divided by three, using integer division. It gets both values from ScreenUtils.getScreenWidth and ScreenUtils.dipToPx. The same switch away from ScreenUtils is happening in CheckeredGridAdapter, ScanCpuView, GridSpacingItemDecoration, the fragments and FeedAdView. If this holder stays on ScreenUtils it keeps a dependency the rest of the code is dropping. Depending on what happens to ScreenUtils in files not checked here, it may also stop building.

vip.sdk.ads.DisplayUtils offers getScreenWidth(Context) and dipToPx(Context, …) with the same shape, so swapping the import and the two call sites should be enough. Wrapping the old class would only keep the duplication. I should still check that DisplayUtils rounds dp to px the same way, because a one-pixel drift would change the cell width. A test should confirm the 1080px, density-3 case still comes out at 309px.